A link to the bare events page of the signed-in domain (/events, with no event named) does not open anything in the app today. The app handles a link to a single event, but a link to the events overview gets no in-app screen. It should open the events list, the same screen the menu's Events item opens, so these links stay in the app.

Today the navigator's link-to-intent mapping has one events branch. It fires only when `LinkUtils.isEventsUrl` matches and `LinkUtils.getEventId` returns a non-empty id, and it opens `EventDetailsActivity`. A bare /events link fails that second condition and falls through to the timeline, comms, blog, wiki and page checks. None of those should match, so it probably ends up on the null, not-ours path and leaves the app. I can fix it with one more branch right after the detail one, guarded only by `isEventsUrl`, that opens `EventListActivity`. Order matters here: the id branch must stay first so a link naming an event still reaches its details. I also update the doc comment to list the events case.

I write the activity with its fully qualified name. That is unusual, so I should check that `EventListActivity` is the same screen the menu's Events item opens. The test should tap "/events" in the dashboard and assert that the opened intent's component class is `EventListActivity`. Existing tests should keep covering /events/{id} opening the details screen.